The favourites list delegates inherit from a base whose members are single letters: the view-type method is a(), the inflater is a, and the click listener is b. That makes every delegate hard to read and easy to get wrong. The base and its members should have descriptive names, and every delegate should read clearly, with no change in behaviour.

The keyboard-favourites delegate acm extends acg<acm.a>. It returns 9 from a() and inflates fav_view_base through the inherited field a. That field is easy to confuse with the inner holder class a, and the holder itself also uses a for its item. The click handlers go through acm.this.b. Both onClick and onLongClick check b for null; onClick then forwards itemView, a and 0, onLongClick forwards a and 0, and onLongClick always returns true.

I am renaming the base to FavItemDelegate and giving its members the names getViewType(), inflater and listener. Because the base is shared, every subclass has to move together, including the plain-text, image, article, location, QR and sent-location delegates. Adding wrapper accessors and keeping the old names would leave the confusing members in place. The holder class a and its field a stay as they are for now. The class Javadoc still says the view type comes from a(), so I should probably update it. A test should pin that getViewType() still returns 9 here, that clicks still forward the whole item view with index 0, and that a long press is consumed even when listener is null.